The Projectile constructor and setSprite method have parameter names that do not match their meaning. The constructor takes a lane, a start speed, a speed increase and a start delay, but its parameters are called screenWidth, posX, posY and size, and its Javadoc repeats those names. This misleads anyone who reads or calls the code. The names and docs should describe what each argument really is, with no change in behaviour.

Today the constructor takes five ints: screenWidth, type, posX, posY and size. The body shows what they really are. screenWidth is used in 205 * screenWidth / 11 to work out posY, so it is a lane index, as the inline comment about lane 3 also says. posX goes into speed, posY into acceleration, and size into delay. The Javadoc even describes them as lane, start speed, speed increase and delay, but it labels them with the wrong names. Worse, posX and posY clash with the fields this.posX and this.posY. The body only gets by because it writes those fields with explicit this, which is easy to break by mistake. In setSprite, the parameters image and sprite have the same trouble: sprite shadows the field this.sprite.

I am renaming the parameters to lane, startSpeed, speedIncrease and startDelay, and to sheet and id, and fixing the @param tags to match. Java call sites pass arguments by position, so callers need no change, and the type and order of the arguments stay as they are. Every statement in the bodies keeps its effect, and only the names it reads change. The point to check is that each renamed use still reads the right argument, above all the lane in the posY formula. A test that builds a Projectile in lane 3 should pin that posY and drawY come out as 55, and that speed, acceleration and delay hold the values passed in.